The home notifications test replaces the sample notifications file with a hand-written three-entry JSON and leaves it that way, so the test is coupled to invented data and later tests see a modified file. The test should build on the existing sample, restore it afterward, and confirm no late listener callback disturbs the list.

Right now the test overwrites db/notifications.json with a literal three-entry object, entries n1 to n3, whose titles are Welcome, Venue change and Prizes. It then waits for itemCount 3 and checks that notificationList[0] is "Prizes". That hardcoded content may not match the real sample the app ships with. It is also never reverted, so anything that runs afterwards reads the edited file.

I'll read the sample first and prepend an n3 entry by replacing the first "{". That keeps the original two entries intact without restating them. Afterwards I write the sample back, sleep briefly so any pending listener callbacks can fire, and then idle until the count is 2 again. This pins down two things: the list returns to the sample, and no listener from this run pushes a stale state later.